The study screen's start-learning handler no longer builds. The study view model and its result events now live in a different package, and the events are no longer nested cases under the old names. Pressing "start learning" should still behave as before: a finished-plan toast, the energy prompt, resuming a running session, or starting a new one.

OnStartLearning calls requestStudyTask(20, 5) and matches on StudyEvent.Completed, StudyEvent.NeedEnergy, StudyEvent.Navigate and StudyEvent.EnergyCharge. StudyViewModel now lives in braneno.app.ui.feature_study, while this handler stays in braneno.fu.app.ui.feature_study. Completed and Navigate are declared there as top-level objects implementing StudyEvent. The new-session result is named StartNewSession and carries requiresEnergyCharge. NeedEnergy probably sits beside them too, which I still need to confirm. I'll import the view model and the event types and match on the plain names. I won't add aliases for the old nested names, because nothing else would use them and they would hide which type is meant. The sibling handlers, such as the toast collector, HandleStudyStart and OpenRootTreeDemo, need the same StudyViewModel import. The helper extensions go from private to internal so the class file can call them.

If StudyEvent is sealed, I need to check that these four branches still cover every case, so the `when` stays exhaustive. Each branch body stays the same. A test should pin down the routing:
- Completed shows "今日学习任务已完成".
- NeedEnergy clears rewardFromBadge and sets pendingRequiredEnergy to event.requiredEnergy.
- Navigate goes to "word_detail/study".
- StartNewSession with requiresEnergyCharge takes the charge path.